The code that works with qualified elements, annotation models and hook annotations is cluttered with explicit casts to Model, FieldValue and raw List. They hide the real types and need @SuppressWarnings. The casts should be dropped where the declared types already give the right result, and behaviour should stay the same.

In AnnotationsHandler, getAnnotationsWithTarget casts qe.container() to Model before passing it to getAnnotationModelsFor. The annotation lookup casts annM.imports().get(0) to Model just to call name(). The other call sites that walk containers or raw collections repeat the same pattern. I am dropping these casts on the basis that container() is typed to return Model, imports() yields Models, and getRawCollection() returns a list of FieldValue. That should be confirmed at compile time. If those signatures really are that narrow, the casts do nothing and only add noise.

The evaluation order and short-circuiting stay the same. imports().get(0) is still read only when the direct-contains test fails, and it must exist. In HookExecutor the unchecked suppressions and the now-unused imports go too. Tests should show that annotation lookup by level and by first import still returns the same nodes, and that the hook annotation is still taken from the first element.